Several classes size their new lists through small project-local helpers, and those helpers don't agree. In this file it is collections.CollectionSizes. Elsewhere it is collections.Sizes, app.collections.CollectionSizes, or an unclearly named n_2.j0. All of them do the same job as the Kotlin standard library's collection-size-or-default call. We want these to use the standard call directly. That way the behaviour is uniform and the stray helpers stop being dependencies.

In MapUtils, the lists built from the "tipos" and "fotos" JSON arrays are presized with CollectionSizes.sizeOrDefault, and so are the File names split out of a path string. The argument is either an IntRange or the Iterable returned by StringsKt.split. That helper takes no default argument. I'll use CollectionsKt.collectionSizeOrDefault with an explicit default of 10, which matches what the stdlib uses when an Iterable isn't a Collection. Once nothing in this file calls it, the import of collections.CollectionSizes goes away. I'm using the stdlib call instead of merging the various local helpers into one, because it already exists and the project already imports kotlin.collections.CollectionsKt elsewhere. Keeping a local wrapper would just preserve the drift. I should still check whether CollectionsKt is already imported in this file.

This only affects the initial capacity. Contents and iteration order are the same, so the lists come out identical. The same swap is needed in MapOverlay, VisitSync, AssetEstimator and b_2, though MapOverlay uses the same collections.CollectionSizes helper as this file. AssetEstimator's sizeOf may have had slightly different semantics, so that one deserves a look. After that, the helper classes probably have no callers left, but that needs confirming. A test should parse a sample JSON with several tipos and fotos, plus an empty array, and confirm the resulting lists match the input element for element.